The credit-used order validator reports a client ID of 0 from getAD_Client_ID, so the validation engine seems to treat it as global rather than tied to the client it was initialized for. It should report that client, matching the other validators in the module, so per-client registration behaves predictably.

Today EKModelOrderCreditUsed registers a document validation on MOrder.Table_Name in initialize, ignores the MClient it receives, and getAD_Client_ID always returns 0. The same pattern, or a lookup through Env.getAD_Client_ID(Env.getCtx()), appears across the other validators. Neither answer reflects the client the engine set the validator up for. The context-based lookup depends on whoever happens to be logged in. I'm changing them together so they all behave the same way.

The fix is to keep the client ID captured at initialize time in an m_AD_Client_ID field and return it. The field defaults to -1 and is only set when client is non-null. A null client, which probably means global registration, leaves -1. I need to check how the engine reads that value versus the old 0. A test should initialize the validator with a known client and assert getAD_Client_ID returns that ID. A second test should initialize with a null client and pin down the -1 result.